The equipment connection screen no longer fits the rest of the app. It refers to helpers, view bindings and view-model calls under names or forms that the project no longer offers, so the scan feature cannot use it. The scan screen now needs to send a connected piece of equipment through this screen and pass its result back. I want the connection screen to build and behave as before: read the scan mode, mark Skillmill equipment, show the equipment or look it up, and close when there is nothing to show.

Today the activity reads the scan mode with `setScanMode` and `getScanMode` on `ScanViewModel`. That view model declares `scanMode` as a plain Kotlin `var`, and Kotlin code cannot call its accessors under those Java-style names. The activity also imports `LocalBroadcastManagerHelper` from `broadcast` and `hide`/`show` from `ui`. It wires the Skillmill button through `binding.skillmillVideo`, observes the equipment look-up with `observeResult`, and falls back to `finishScreen()`. Each of these probably points at something that has moved or was renamed, so the file does not build against the current project.

The fix is to follow the names that exist now rather than add shims. I use `app.broadcast.LocalBroadcastManagerHelper` and the `extensions.hide`/`extensions.show` extensions. I read and write `viewModel.scanMode` directly. I observe the look-up with the standard `observe`, since `ResultCallback` probably already implements `Observer`. When neither flag is set, I call `finish()`. I could keep thin wrappers named like the old calls, either on the view model or on `BaseActivity`. That would only preserve two ways of doing the same thing, and the scan activity already assigns `scanMode` as a property. The binding field becomes `skillmillVideoButton`. I still need to check that the layout id in the connection layout matches that name.

Behaviour must stay as it is. The `args_scan_mode` extra is an ordinal and defaults to 0. It indexes `ScanMode.values()` directly, so a caller passing an out-of-range value would crash. The scan activity passes `viewModel.scanMode.ordinal`, which keeps it valid. Attribute 994 marks a Skillmill except in `CLASSES` and `WORKOUT_WALL` modes, and an absent attribute defaults to 0, which matches nothing. The look-up flow under `OTHER_EXTRA` still wins when both flags are set. An error that still carries data is still treated as a success. With no flag set, the screen closes without setting a result, which is the same outcome `finishScreen()` was meant to give.

Other places need attention too. `ScanActivity` now starts this screen through `createOtherIntent` for a connected equipment and forwards its result. So the intent factories and extra names have to stay as they are: `args_scan_mode`, `args_wait_for_connection`, `ATTR_EXTRA` and `OTHER_EXTRA`. Any other callers of the old helper packages probably need the same import moves, and I should look for them.

A Robolectric test should start the screen through `createLoginIntent` with a treadmill login in `ALL` mode. It should check that the title reads "Connected to Treadmill" once the main looper is idle. Then, when the equipment reports the login, Continue should end the screen with result 14. A second case worth covering passes attribute 994 in a non-classes mode and checks that the Skillmill button is visible.